RatingDialog, and UpdateDialog alongside it, are written against single-letter names: a base class called `h` and methods called `f`, `c` and `a`. It is unclear what these names are meant to map to, so nobody can tell which lifecycle hook or library call each one is. The dialogs should use the support library's dialog-fragment API under its real names, and live under the support fragment manager where the home screen tests look them up. The visible behaviour must stay the same: a full-width dialog with no title that sends the user to the store listing.

RatingDialog extends `h` from android.support.v7.app. It overrides `f()` to size the window to full width and content height, but only when `c()` returns a Dialog. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which calls `c()` to drop the title and make the dialog cancelable, then inflates R.layout.rating_dialog. In the rate handler it calls `a(Intent)` with a market URI, and on any exception it calls `a(Intent)` again with the web listing. The comments already describe these as "may give null" and "must run before content is added", which tells me `f` is onStart, `c` is getDialog, the three-argument `a` is onCreateView and the one-argument `a` is startActivity. The intended base class is probably AppCompatDialogFragment.

I could keep the short names and add comments, but that depends on a name mapping that nothing in the project guarantees. If `f` is not really the start hook, the `@Override` either fails to compile or never runs. Using the real names makes each override meaningful and checkable. The null guard in onStart stays as it is. The inflate into a non-null container also stays, along with the comment explaining why. The market-then-web fallback keeps the same URIs.

UpdateDialog needs the same treatment against android.support.v4.app.DialogFragment. Its `j()`, `b()`, `d()`, the two-argument `a` (setStyle) and `a(int)` (getString) need mapping too. HomeDialogsTest then has to cast to the support DialogFragment and use getSupportFragmentManager. The test should pin down four things. The fragment tagged "rating_dialog" is found through the support manager and its dialog is showing after the exit dialog's rate click. The exit dialog closes. The "UPDATE" fragment is also found through the support manager.